Tapping a link in a linked text view or checkbox only works when the registered listener is one specific implementation. The span casts the listener to that concrete class and reaches into its internals, so any other implementation crashes with a cast error. The link widgets also rely on scattered helper and styleable indirections that are not part of the app's own resources. I want link clicks to go through the listener interface itself, so any implementation receives the clicked link id. I also want the link code to use the app's own resources and standard library helpers, so the link package stands on its own.

Right now `LinkHelper.ListenerLinkSpan.onClick` casts the widget to `TextView` and never uses it. It then casts `listener` to `IndexSelectListener` and calls `delegate.onIndexSelected(linkId)`. The declared type is `LinkClickListener`, but the code only works for one concrete class. Any other listener gets a ClassCastException on tap. The fix is for the interface to have a click method and for the span to call it directly. I'll make that `onLinkClicked(linkId)` on `LinkClickListener`, moved to `app.ui.link`. `IndexSelectListener` then implements it by forwarding to its callback's `onIndexSelected`, so its current behaviour stays the same. The unused `textView` local goes away.

The attribute parsing in `applyAttributes` reads through `DesignStyleable.LinkedText` and `DesignStyleable.Link`, and goes through `TypedArrayHelper.requireString` and `requireResourceId`. The file already imports `com.enki.Enki750g.R`, so I can use `R.styleable.LinkedText` and `R.styleable.Link` directly. The androidx `getStringOrThrow` and `getResourceIdOrThrow` extensions do what the helper names describe: they throw when the value is missing instead of returning null or 0. I need to check that the attribute order in the app's `LinkedText` and `Link` styleables matches indices 0 and 1 as used here. Index 0 of `LinkedText` is the single link text and index 1 is the links XML resource. In `Link`, 0 is the id and 1 is the text. If that order is off, the wrong value is read silently.

Other places need to follow. `LinkedCheckBox` imports `com.batch.android.R`, which should become the app `R`, plus the new listener package. `LinkedTextView` extends `AppTextView` and can extend `MaterialTextView` with the same `textViewStyle` default. Every other implementer of `LinkClickListener` has to add `onLinkClicked`, and I still need to search for them. I also need to check whether `getStringOrThrow` behaves differently from the old helper when the attribute is present but empty.

Tests should check three things. A non-`IndexSelectListener` listener gets the correct link id when a span is clicked. `IndexSelectListener` still forwards to its callback. Inflating a view with a links XML fills the spans with the expected ids and texts. A missing required attribute in a link entry should throw rather than produce a 0 id.